The photo pager asks for images through DeviceInfo helpers under names that no longer match the shared API. Other screens have moved to the orientation-independent short/long side accessors and one common URL builder. The pager should do the same, so image sizing and URL construction agree across the app.

Today the adapter computes maxSize once, in the constructor, as the larger of DeviceInfo.getScreenWidth() and DeviceInfo.getScreenHeight(). It then loads the full-size image through DeviceInfo.getImageUrl(photo.getUrl(), maxSize, 0). Elsewhere the same job is done under other names: the download worker uses getResizedImageUrl, and the media notifications go through LocaleResources.getImageUrl. Those callers are moving to getShorterSide/getLongerSide and buildImageUrl, so the pager should use the same names rather than keep its own path.

Taking the max of shorter and longer side yields the longer side. That matches the existing comment, so the requested size is unchanged, and it is still computed only once. I keep the Math.max form rather than calling getLongerSide alone, so it reads the same as the download worker. The other arguments stay as they are: the URL, maxSize and 0. The Glide options stay too. I still need to check that buildImageUrl treats a 0 second dimension the way getImageUrl did. A test should pin that the URL for a given photo and screen size matches the earlier result.